The test that checks a signed-in home screen shows the web card with its signed address builds its own Wi-Fi network state inline. It uses a shadow NetworkInfo, a reflective type-name tweak and a ConnectivityManager shadow. Other tests that need the device on Wi-Fi would have to copy that block. I want a single shared way to put the test device on Wi-Fi, and this test should read as one plain step.

Right now signedInHomeShowsTheWebCardWithItsSignedAddress sets up Wi-Fi by hand. It creates a ShadowNetworkInfo in the CONNECTED state with TYPE_WIFI. It forces mTypeName to "WIFI" through ReflectionHelpers, because the code under test probably reads the type name the way a real phone reports it. Then it sets that as the active network on the shadowed ConnectivityManager. That is five lines of Robolectric plumbing in the middle of a story about a visitor logging in. The reflective type-name step is easy to forget if someone copies only part of it. AppRun already collects shared test helpers, such as shownDialog, so moving the setup there as onWifi keeps one correct recipe in one place. The existing comment becomes its doc line. I'd rather do this than a @Before method, because only this test needs Wi-Fi and the others should keep the default network state.

In AppRun I use fully qualified android.net and Robolectric names so I don't have to touch its import block. In the test, the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports become unused and go. The shadowOf import probably stays for other uses there. The helper must still run after Upgrader.init and before the activity is built. That keeps the order of the test the same. The test's assertions stay as they are and should still pass.